The voucher data layer names the same parameters differently in each place. In the interface, the repository, the remote and local sources, and the detail contract, the same argument is called a query in one place, a category or title in another, and a tag filter in a third. The redeem flag is variously hasConsent, overwrite, fromScanner or useJoker. This makes it easy to pass arguments in the wrong order when calling search or redeem. I want every layer to use one consistent, accurate set of names, with the docs matching, and no change in behaviour.

Right now the positional meaning of these arguments is decided by the local data source, because that is where they are used. In searchVouchersByTitleRelevance the first string becomes a lowercased %…% pattern. It goes into the DAO's first slot next to the search pattern, and the second string is the free-text search. The local code calls the first one title. The interface calls them query and category, the repository calls them searchTerm and tagsFilter, and the remote source's getVouchersByRelevance even flips them to category and query. Anyone reading the interface would think the first argument is the search text, which is the opposite of how it is used. redeemVoucher has the same problem. The interface documents selectedBranchId, selectedIdea and hasConsent. The repository says branchId, advisorId and overwrite. The local source already takes eventId, branchId and a flag it calls fromScanner.

I'm renaming instead of reordering. Reordering would silently change what every existing caller passes, while renaming keeps the call sites and the runtime behaviour the same. I'm taking the names from where the values are actually consumed. The search methods get categoryFilter followed by searchText, and the local pattern variable becomes categoryPattern. redeemVoucher gets eventId, branchId and redeemedOffline. For the flag I'm choosing redeemedOffline, and the presenter's redeemVoucher(useJoker) gets the same name. I still need to check what the callers actually pass, to confirm that the name fits everywhere. In DetailContract, the int passed to showLoadedEventData and showLoadedBranchData is probably a position in the list rather than an id, so I'm calling it selectedPosition. The view implementations should be checked to confirm this.

The same work has to be done across the interface, the repository, the remote source, the local source and the contract. The javadoc on redeemVoucher and the local "must not be null" comment also need updating so they use the new names. The nullability rules stay as they are. The search strings are still dereferenced without checks, and eventId and branchId stay boxed.

Since nothing should behave differently, tests should pin the argument flow rather than new logic. The first argument to searchVouchersByTitleRelevance should reach the DAO as the lowercased, %-wrapped category pattern, and the second should reach it as the search pattern. Depending on connectivity, the repository should forward redeemVoucher's eventId, branchId and flag in the same order to either the remote or the local source.